The hand-written serializer for UpdatePasswordResult gets its composite decoder and encoder in a different way from the other DTO serializers in this module. Its deserialize and serialize should obtain them the same way as the rest, so every serializer follows one convention and behaves consistently.

Today, deserialize calls decoder.c(descriptor) to get a kotlinx.serialization.encoding.c input, and serialize calls encoder.c(descriptor) to get a kotlinx.serialization.encoding.d output. The other serializers that are changing alongside this one (CoverDTO, CardDTO, LoanDTO and so on) are all moving to the same form. They call beginStructure(descriptor) and wrap the result in a new kotlinx.serialization.encoding.c. The unclear single-letter c method is an outlier. I'll call beginStructure directly on both the Decoder and the Encoder, and wrap the results in c and d. That way the rest of each method keeps working against the same input and output types.

Everything after that stays as it is. The field-reading loop, UpdatePasswordResult.write(value, output, descriptor), and output.b(descriptor) all run against the same wrapper types. I still need to confirm that c and d have constructors that accept what beginStructure returns, and that input still gets ended after reading. A round-trip test should pin down the behaviour. It would encode an UpdatePasswordResult with isCorrectOldPassword, isChanged and isOtpValid set to different values, decode it, and check that all three come back unchanged.